The coroutine state machines in the messaging code, such as CoroutineStateMachine, compare resume results against a SuspendMarker.COROUTINE_SUSPENDED sentinel. That sentinel is project-local, not the value the Kotlin coroutine runtime returns when a suspend call actually suspends. Because the comparisons are identity checks, a real suspension may not be recognized, and the state machine would then carry on as if it had a result. Every invokeSuspend should test against the runtime's own suspended marker so that suspension and resumption work with the standard library.

In CoroutineStateMachine, each branch of the kind switch loads SuspendMarker.COROUTINE_SUSPENDED into a local near its start, named outcome in case 0 and suspended in the later cases. It then reads label and drives the state machine from there. That local is the value each branch compares call results against and returns when it pauses. The trouble is that the sentinel the Kotlin runtime hands back on suspension is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Any identity check against a different enum constant would probably never match a genuine suspension, so the branches would treat the marker as a result.

I could try to make SuspendMarker alias the runtime value. But SuspendMarker is imported from several packages across the codebase, including X and common as well as app.messaging, and it is typed as its own enum. The direct fix is to use the runtime's CoroutineSingletons type everywhere. In this file that means importing kotlin.coroutines.intrinsics.CoroutineSingletons and changing the sentinel local in all five branches I'm touching here: case 0, case 1, case 2 and the two later ones, the branch that saves second and the one that casts fifth to MutableState. Where the local is declared with the SuspendMarker type, the declared type changes too. The comparisons and returns stay the same; only what they compare against changes.

The same swap has to happen in the sibling lambdas and continuations, including DelayedRetryLambda, TimeoutLambda, HatchDurableMedia and the close-friends feed classes. Where a file imported SuspendMarker explicitly, that import goes. Whether SuspendMarker is still used anywhere else needs a look before anyone deletes it. A test should run each kind through a suspend point that truly suspends and then resume it. It should check that invokeSuspend returns the runtime sentinel, and that the saved values come back on resume, such as second in one branch and the state read back from sixth in another.